The method that resets stored registration data is named `clear2`, an unclear name with no matching `clear` beside it. Every caller has to use this odd name. The reset should have a plain, obvious name so its purpose reads clearly wherever registration state is wiped.

`RegistrationData.clear2()` is a synchronized method that edits the preferences and clears them. It is called after login, in `onLoggedIn`, and before showing the account chooser in `RegistrationActivity`. It is also called from `LoginActivity.adjustFontScale`, `ShowRegistrationRunnable`, `LogoutDialogListener`, `VerificationCodeFragment`'s `verifySuccess` callback, and the `TestSession` test helpers. The "2" suffix says nothing. It suggests a second variant, but nothing else sits beside it. I'm renaming it to `clear()` and leaving its body and its synchronization as they are. I'm not adding a deprecated alias. Keeping two names for one reset would bring back the same confusion.

Every call site has to move in the same change, in both Java and Kotlin, or the build breaks. That includes the comment in `VerificationCodeFragment` that names `clear2`. I should search the rest of the project for any caller outside this list. Behaviour should not change, so the existing `TestSession` flows passing is enough to confirm the rename.